When requesting location updates fails, the exception is logged through `fl.a_2.a.d`, a helper whose name says nothing about what it is. Failures should go to the project's usual Timber logging at debug level, so they show up readably and consistently with other logs.

Right now `requestLocationUpdatesCoroutine` awaits the location-updates task on the main looper. If it throws, the catch block passes the exception to `fl.a_2.a.d`, whose purpose is unclear from its name, and then calls `close()` so that `awaitClose` returns at once and unregisters the callback. The exception is deliberately swallowed, which is why `SwallowedException` is suppressed. The problem is only how it gets logged. I'll call `Timber.d(exc)` instead, which keeps the same debug level and the same argument, and add the `timber.log.Timber` import.

I'm not changing the control flow. The call to `close()` and the comment explaining it stay exactly as they are, and the catch still covers `java.lang.Exception`. Other files are getting renames in the same sweep: a `repository2` import path, a `repository2` type, and an API method. Whether `fl.a_2.a` still has other callers, or can be removed entirely, still needs a look. A test should make the await fail, plant a Timber tree, and check two things: the tree receives that exception at debug level, and the channel closes.